The main-thread dispatcher in MainHandlerFactory is typed and built through the app's own app.base.BaseSupport and app.base.HandlerContext wrappers, not the kotlinx.coroutines Android handler dispatcher. It should be exposed as the standard kotlinx.coroutines.android.HandlerDispatcher so coroutine code can use it directly.

Today MainHandlerFactory.dispatcher is declared as app.base.BaseSupport? and wraps the async main-looper handler in app.base.HandlerContext. The construction sits inside runCatching, so any failure leaves the field null. The problem is the type: callers expecting a kotlinx.coroutines.android.HandlerDispatcher cannot use it without going through the app.base types, which probably duplicate the library's classes. I will retype the field to kotlinx.coroutines.android.HandlerDispatcher? and build it with kotlinx.coroutines.android.HandlerContext over the same createHandler(Looper.getMainLooper(), true). The async-handler choice and the runCatching-to-null fallback stay as they are. I will also fix the KDoc link, which names BaseSupport.

HandlerContext's constructor may be internal to the library, so I need to check that it is reachable from this module. If it is not, the runCatching will not help, because a compile-time access problem is not caught at run time. Every reader of dispatcher that relies on BaseSupport members still needs a look and an update. A test should confirm that on the main looper the field is a non-null HandlerDispatcher, and that work dispatched through it runs on the main thread.